The sprite and drawing helper class is hard to read and easy to misuse. Panel styles are numbered constants that say nothing about which screen they belong to. Several methods are named for something other than what they do: one "load" method only frees sprites, one "scaled" draw does no scaling, and one "outline" routine just draws a line. There are also several exact duplicates: two region-draw methods, three identity "scale" helpers, a second rect fill, and a wrapper around image loading. I want clear, honest names and a single helper for each job, with rendering left exactly as it is.

Right now the panel routine `request(byte kind)` compares its argument against `KIND_1` through `KIND_8` and calls `drawPanelWindow` with fixed geometry for each one, or returns 0. The numbers tell a reader nothing, but the geometry and the call sites do say which screen each one is for: the full-screen window, the main menu, options (which shares its size with pause), a shorter options box, a confirm box, difficulty selection, and a network confirm that uses a different inset and a corner value of 15. I'll give the constants names after those uses and rename the method to say that it draws a panel. The values 1 to 8 and each branch's arguments stay the same, so callers that pass the constants get the same pixels and the same return value.

Next I'll remove the duplicates. `drawImageRegionRaw` and `drawRegion` have the same body, since both forward straight to `graphics.drawRegion`. I'll keep `drawRegion` because the name matches the underlying call and move every internal call site onto it: the title bar, buttons, `drawBox`, the corners and scrolling bars in the panel window, the arrow, sprite frames and digit drawing. `identityA`, `scaleHeight` and `identityC` all return their input unchanged, so I'll merge them into one `scale` that keeps the hook in place in case scaling is ever needed. `fillRectA` duplicates the plain fill method above it. `loadImageFile` only wraps `Image2.load`, so the stage loader can call `Image2.load` directly.

`drawOutline` needs care. Its parameters are named x, y, w, h, but it passes them to `drawLine` as the two endpoints. It never drew an outline. Any caller moving to `drawLine` must keep its arguments exactly as they are and must not turn them into a rectangle. Otherwise the picture changes.

The misleading names get fixed too. `endLines` only steps `bobIndex` through `bobOffsets` and wraps it back to 0, so it advances the arrow bob. `drawSpriteScaled` looks up a frame rectangle and sheet in a table and draws it with `mapTransform`, with no scaling involved, so it becomes a sheet-frame draw. `loadCharacter(which)` sets `sprites[12]` to null when `which` is 0 or -1, meaning it frees the other character's sheet, and its new name should say that. I'm only renaming these methods. Their logic stays as it is.

Since these helpers are public and static, the renames reach other files. The screen code uses the identity helpers to build preview positions, `resultTitleStartY` and `screenExtra`. The stage loader uses them for its menu spacing and uses the image-load wrapper for layer textures. Those places, plus any callers of the panel method, the constants, the bob advance, the sheet-frame draw and the character unload, all need updating. Every remaining reference to `identityC`, `fillRectA` and `drawOutline` still needs a look across the project. I'm also cleaning up field names that are just as vague in the same files, such as the stage loader's `frame`, which actually holds the previous stage, and `tileScale`, which is really a start Y read from the map data. The panel constants stay as they are declared, public static bytes that are not final, to keep this change about naming only.

There is no new behaviour to test, so the test is that nothing changes. The project should compile with no references left to the removed names. Each panel kind should produce the same `drawPanelWindow` arguments and return value, and an unknown kind should still return 0. `scale` should return its input. Menus, the pause screen, HUD digits and sprite frames should render exactly as they did before.